The hand-maintained view binding classes, including ItemHomeRecommendFollowBinding, depend on in-house helpers for child lookup and for the binding interface. Each file imports these from its own package, and the packages don't agree from file to file. The classes should instead implement the standard AndroidX ViewBinding interface and do their lookups through the library's helper, so every binding follows the same contract. That keeps them compatible with code that expects AndroidX bindings and removes a set of private utilities. The bind behaviour must not change: the same ids are checked, in the same order, with the same failure reporting.

Right now ItemHomeRecommendFollowBinding implements a ViewBinding imported from a local binding package. It resolves each child by calling ChildViewFinder.findChildViewById(id, rootView), which takes the id first and the root second. The bind method walks the ids inside a labelled missingId block: audio_wave, card_bg, sv_head, tv_user_name, view_bg, view_live. It casts where a concrete type is needed and breaks out on the first null. clRoot is just rootView cast to ConstraintLayout, not a lookup.

The sibling bindings (ItemChatShareBinding, ItemHomeCirclesBinding, DialogHostTaskBinding) show the problem. Their helpers live under different packages, such as viewutil, viewutils and views, with method names of find or findChildViewById. One binding even implements an interface with an unclear name, a_2. The AndroidX viewbinding artifact already provides ViewBinding and ViewBindings.findChildViewById(View, int), which does the same job. So I'm switching the imports and call sites to those rather than consolidating the local helpers into one.

The argument order reverses, with root first and id second. That is the one thing I have to get right at every call. Because both parameters are different types, a missed swap should fail to compile rather than misbehave. The explicit casts stay. The plain-View fields (cardBg, viewBg, viewLive) still bind any widget type. The lookup order and the break-on-first-missing logic stay exactly as they are, so the exception still names the first absent id. Other binding files need the same treatment, and the viewbinding dependency has to be on the module's classpath. Once nothing imports the old ChildViewFinder classes, they can probably go, but that needs a check. A test should inflate the layout and confirm every field is non-null. It should also remove one child and assert the error names that id.